The checkout tests each repeat the same setup inline: sign in, clear the member's cart, coupons and checkouts, put one checked SKU in the cart, and open the checkout the way the cart does. That copy-paste makes new checkout tests noisy and lets the copies drift apart. The setup should be shared by all of them.

Both the checkout test and the pay test's checkedOutTorch do the same steps by hand. They call login, then inside synchronized(state) they remove every row with memberId "1" from cartItems, memberCoupons and checkouts. They then fetch the SKU's cartItems record through record, set num and checked, and build a Bundle with way=CART to open /shop/ConfirmOrderAC. Only the skuId and num differ between them, and I expect more checkout tests that will need the same setup. So I'll move it into the shared screens helper as two pieces. One fills the cart with a sku and count. The other opens the checkout as the settle button does.

I'm keeping them as two pieces, not one that does both, because the checkout test seeds a coupon under the same lock between filling the cart and opening the checkout. The pay test's setup then shrinks to two lines. The pay test no longer needs its Bundle import. A good check is that the checkout test still reaches its total of 119.7, and the pay test its 159.0, after the move.